The profile record's field names don't match what the fields hold. The field called `stars` actually stores the chosen music style. `rank` is the position in the track rotation. `soundOn`, `vibrateOn` and `musicOn` are one-time flags for the greeting, the tutorial and the hint explanation. The per-level `noteSteps` array, read through `getNote` and `setNote`, holds attempt counts. Anyone working on menus, options or tests gets misled by these names.

Please rename the fields and accessors so each says what it stores. Behaviour and the stored save format must stay exactly as they are.

Right now the palette screen reads and writes `SaveSlot.getCurrent().stars` wherever it deals with music. It does so when a new profile picks a style, when the welcome screen and main menu decide whether music is suppressed, in the options row that shows the style name, and in the left/right cycling that wraps between 0 and `TileIds.musicStyleIds.length - 1`. It compares the looked-up id against 524299 to set `musicSuppressed`. Three boolean fields act as "show this once" latches: the hint command, case 45, checks `musicOn`; the play paths, cases 1179630 and 131070, check `soundOn`; the first level of group 0 checks `vibrateOn` before starting the tutorial. The result screen records `LevelState.attempts` through `setNote`. None of this has anything to do with sound, vibration, stars or notes.

The cause is simply naming. `SaveSlot` declares `stars`, `rank`, `soundOn`, `vibrateOn`, `musicOn`, `noteSteps` and `trackLength`, and every caller inherits the confusion. The tests assert things like `assertEquals(1, profile.stars)` after the user picks "Chillout", which reads as nonsense.

I'm doing a pure rename rather than restructuring, for example folding the three latches into a bitmask or an enum. The serialization in `SaveSlot` writes these fields in a fixed order: a byte for style, a byte for track index, a byte for coins, then three booleans, score and completed, then per-level byte/byte/int triples. Any reshaping would change the record layout and break existing saves. Keeping the types and the read/write order identical means old data loads unchanged.

The new names are `musicStyle`, `trackIndex`, `greetingPending`, `tutorialPending` and `hintNoticePending`. The array becomes `attempts`, with `getAttempts`/`setAttempts`. `trackLength` becomes `levelCount`. In this file I touch every one of these uses: the `pickNewProfileMusic` draft assignment, `showWelcome`, the main-menu setup, the option display and both cycle directions, `pickMusic`, the play and hint branches, the tutorial check, and `showResult`. The logic around them stays the same, including the `true ==` comparison and, except in case 1179630, the clearing of each flag before the state change.

Other code needs the same rename. `MenuScreen` switches on the style and advances `rank` through `TileIds.allTracks`, and it displays the attempt count with `getNote`. `LevelState` has a loop hardcoded to 40 that should use `SaveSlot.levelCount`, and it also calls `setNote`. The tests (SavesTest, HintTest, ToolboxTest, OptionsTest, FirstRunTest) refer to the old fields. I'll still grep for any remaining `stars`, `rank`, `soundOn`, `vibrateOn`, `musicOn` or `getNote` references elsewhere before I finish.

The tests should pin down that nothing observable moves. Picking the second style still leaves the value 1 in the field now named `musicStyle`. The hint explanation, state 43, appears once and clears `hintNoticePending`. The greeting flag round-trips through a save. `getAttempts(0)` returns the recorded count after a level. The save test still reloads a profile with the same name, score and volume, which confirms the byte layout is untouched.